FeedbackConfig does not compile. selectedTab(), the name PanelSwitchTask uses for the open palette, has no body and returns nothing. The Javadoc for DesignerUi's alias also sits above the wrong member. The class needs to build so callers can reach the open palette under their own names.

Right now selectedTab() is declared to return a String, but its body is empty. That is a compile error, so nothing that depends on FeedbackConfig builds. Every other getOpenPalette alias in the class simply returns getOpenPalette(), and selectedTab()'s Javadoc calls it getOpenPalette as PanelSwitchTask names it. So the intended body is clearly to delegate the same way, not to track some separate tab state.

There is also a stray comment. The line describing DesignerUi's check of whether the chat palette is on top sits directly above the comment for the `instance` field. That leaves two Javadoc blocks stacked on one field. It belongs on current(), which has no comment of its own and returns getOpenPalette(), so I'll move it there. None of this changes behaviour for the existing aliases. A test should compile the class and assert that selectedTab() and current() return the same value as getOpenPalette().